The data-binding implementation classes for the CMS list rows compare and announce variable ids as bare integers: 1, 2, 3 and 4, and 0 for the "everything changed" case. Nothing ties these numbers to the real variable ids, so if a variable is added or the ids are renumbered, a row quietly stops taking its view model or fires change events for the wrong property. I want every binding to refer to variables by name, so the ids always match the generated ones. A few stale comments and clumsy local names in these classes should be tidied up as well.

In the live-news row, setVariable checks `2 == variableId` for isStick and `1 == variableId` for liveInfo. The two setters call notifyPropertyChanged with the same literals. The sibling bindings work the same way: the multiple, big, none, banner, single and bottom-layout bindings hard-code 4 for viewModel, and the dynamic item hard-codes 3 for cmsInfo. The single-news row's include listener also tests `fieldId == 0`. All of this is correct only while those numbers happen to match the generated BR class. The comments even repeat the numbers, so they would go stale too.

The fix is to import com.ds.app.BR and use BR.isStick, BR.liveInfo, BR.viewModel, BR.cmsInfo and BR._all in place of the literals. I considered defining local constants per class, but that keeps the duplication and can still drift. BR is the one source the binding framework and any callers of setVariable already share. The comments that quote numbers get reworded so they describe the meaning instead.

While I'm in the live-news file, I also want to fix the sViewsWithIds comment. It calls slot 6 the stick label, but the id it maps is item_user_num_text_top, so it should say the user-count text. In executeBindings, the temporary liveInfoFlag is only used once, so I'll inline the `dirtyFlags & 0x6L` test. In the bottom layout, the locals with the JavaLangBooleanFalse suffix get shorter names.

None of this should change behaviour as long as the BR values match the old literals. I still need to check the generated BR to confirm that, especially that _all is 0. I also need to check the other files that use these ids directly. A test should bind each row through setVariable with the BR id and see true returned and the view updated. It should pass an unrelated id and see false. It should also check that a property-change listener receives the matching BR id, not some other one.